The processing dialog drives its confirmation, waiting and result panels through the old view-animation helper in ViewUtils. That helper is being replaced by a clearer builder-style API, so the dialog has to move over to it. Nothing the user sees should change. Each state should fade the right panel in and fade the others out, and the faded-out panels must end fully gone so they take no layout space. The start state should still appear instantly. The dialog should stay non-cancellable only while work is running.

Today the dialog's state switch has four branches: processing, success, error and the default start state. Each one builds animations with `ViewUtils.ViewAnimation.of(view, AnimationType)`. Every fade-out sets `goneAtEnd = true` before calling `start()`, so the panel goes to GONE once it is transparent. The processing branch calls `setCancelable(false)`, hides the confirmation and result panels, and fades in the waiting panel. Success and error both set the result text and restore cancellation, then hide confirmation and waiting and fade in the result panel. They differ in two ways. Success colours the message with `primaryTextColor` and shows `resultConfirmButton`; error uses `red_400` and hides that button. The start branch does the same work with `duration = 0L`, so the first layout shows no fade.

What drives this work is the helper's new shape. Elsewhere in the project, callers are moving from cryptic names like `Maps.c()` and `Optional.b(...)` to readable ones, `Maps.newHashMap()` and `Optional.of(...)`. ViewUtils now offers `AnimationBuilder.forView(view, type)` in place of `ViewAnimation.of`. It also uses a `keepVisible` flag where `goneAtEnd` used to be. The old calls probably no longer compile, so every use in this dialog has to move to the new names.

The main risk is the flag, because its sense is inverted. `goneAtEnd = true` and `keepVisible = false` should mean the same thing: at the end of a fade-out, the view is not left merely transparent. I still need to check in ViewUtils that `keepVisible = false` really ends in GONE and not INVISIBLE. The panels are stacked in one container, and an INVISIBLE panel would still reserve its height and leave the dialog oddly sized. I also need to check what the builder does when the flag is left alone. I will set it explicitly on every fade-out, just as `goneAtEnd` was set explicitly, so the intent stays readable and does not depend on a default. The fade-ins keep no flag, as before.

I am keeping the call structure as it is: a local for each fade-out that needs a flag, and a chained `start()` for plain fade-ins. I could fold the four branches into a table of visibilities, but that is a separate refactor. It would make it harder to confirm that this is a pure rename. The `duration = 0L` assignments in the start branch stay as they are. The comments about cancellation and zero-length animations stay true, so they need no edit.

Some edge cases depend on the new builder behaving like the old one. An ALPHA_IN on a view that is currently GONE must make it VISIBLE before fading, or the waiting and result panels would never appear. A zero-duration animation must still apply its end state, including the GONE from `keepVisible = false`. Otherwise the waiting and result panels would sit transparent but take up space when the dialog first opens. Restarting an animation on a panel that is already hidden, such as the result panel during processing, should leave it hidden.

A Robolectric test should pin down the visible contract rather than the animation calls. On show, the waiting container must be GONE. Clicking the positive confirm button must report "started" to the listener, make the dialog non-cancellable, and make the waiting container VISIBLE. Calling `showResults` must set the message text, show the result confirm button, and leave the waiting container GONE. Confirming the result must report the confirmation and dismiss the dialog. Idling the main looper between steps lets the animations finish, so the test checks final visibilities.